The diet-goal registration page no longer fits the reworked registration base class and navigation. It still calls the old view-model setters and old navigation helpers, and it overrides hooks with unclear names instead of the standard fragment lifecycle callbacks. It also uses an old navigation-target factory. The page needs to work with the current onboarding flow. Picking a goal should enable Next. The chosen goal and any social-login details should reach the shared onboarding state. Next should lead to the right following page. Until this is fixed, the screen blocks the registration flow from building and working consistently with the other onboarding pages.

The fragment currently extends AbstractRegistrationFragment with NavigationTarget.rdiGoal(). It overrides hooks named F3, L3 and S3, and its comments describe these as first creation, state restoration and view teardown. It writes to the registration view model through setEmail, setGender, setBirthDay, setRdiGoal and similar setters, and it reaches the activity through getRegistrationActivity(). It shows the action bar by calling an unclearly named A(). The base class and the sibling registration fragments are moving to a property-based API with real lifecycle names and a shared onboardingViewModel. The account-email and wizard-first pages are already being moved the same way, so this page has to follow.

Most of the work maps the old calls to the new ones. F3, L3 and S3 become onCreate, onActivityCreated and onDestroyView, and I will update the comments that mention them so they stay accurate. In onDestroyView the binding is still cleared, and the comment on getBinding should name that callback. The setter calls become property assignments on onboardingViewModel: email, gender, birthDay, birthMonth, birthYear and goal. Reading the goal back in onViewCreated uses onboardingViewModel.goal. getRegistrationActivity() becomes the registrationActivity property, and A() becomes show(). getActionBarIconRes and getDefaultNavigationIconRes become the overridden properties defaultMenuRes and defaultNavigationIconRes, and both still return 0. getHeaderText and getLogSuffix always return a value, so I can make their return types non-nullable. The navigation target becomes NavigationTarget.registrationDietGoalPage, to match the other pages, which now use property targets.

Navigation on Next changes shape. The old helpers were goToSteadyGoalNextStep(null) and goToWeightGoalNextStep(null). In the new scheme, the branch that hides the skip button goes through launchRegistrationScreen with GlobalNavigatorKey.RegistrationGender, and the other branch calls goRegistrationGoalWeight. Both now take an empty Intent instead of null. The wizard page already passes an Intent to launchRegistrationScreen, so I will follow that pattern. I could add per-goal helpers to the base class, but routing by navigator key keeps the base class small. Which goals fall into each branch stays as it is today. After selecting a goal, the old refreshSelectionState(parentView) call becomes enableNextButton(parentView). Its job here is to let the user continue once a goal is chosen.

The order of state restoration has to stay intact. Arguments are read only when savedInstanceState is null. The view model is filled only when the email is present and neither gender nor birthday is Int.MIN_VALUE. The birthday is split into calendar fields 5, 2 and 1, and the month is still zero-based. On restore, onActivityCreated reads the goal ordinal and the social-login keys. These must match the keys written in onSaveInstanceState. A goal restored from saved state still takes priority over the view model's value in onViewCreated, because of the RDIGoal.All check. The ordinal encoding is still fragile if RDIGoal entries are reordered, and I will keep the existing comment that warns about it.

Outside this file, the base class needs to expose onboardingViewModel, registrationActivity, enableNextButton, launchRegistrationScreen, goRegistrationGoalWeight and the two icon properties. NavigationTarget needs registrationDietGoalPage, and the navigator module needs GlobalNavigatorKey.RegistrationGender. I still need to check that each of these exists with the expected signature. I also need to check that goRegistrationGoalWeight handles an empty Intent the same way the old null argument was handled.

Tests should cover these points. Selecting a goal enables Next. onBeforeNext writes the chosen goal into onboardingViewModel.goal. Arguments that carry email, gender and birthday fill the view model with the right day, zero-based month and year on first creation only. A saved goal survives recreation and takes priority over the view model. Each Next branch reaches its intended destination: the gender screen for the skip-hiding branch and the goal-weight screen for the other.